The comments screen reads the post-type color from inconsistently named fields in three places, so the color loaded for the group and post type never reliably reaches the post. Whether a post is opened from a group, from the news feed, or refreshed, it should carry the stored hex color so it is tinted correctly.

ViewCommentsActivity fetches a CategoryColor with getPostTypeColorMapping(groupId, postTypeId) and copies a value into currentPost.extraText in three places: the initial load, the news-feed lookup by commentId and postId, and a later refresh. Two of them read colorValue and the third reads color. The database helper now fills the hex string from the HexCode column into colorCode, and the post-type id into id, so colorValue and color probably are not fields the mapping fills anymore, and may no longer exist at all. The value the adapter needs is colorCode.

I point all three spots at colorCode rather than adding aliases to CategoryColor, which would keep several names for one value. PostReadListActivity makes the same move from label to colorCode, and the intercom group tasks move from postTypeId to id, so the rest of the project still needs a look for leftover old names. A test should open the same group and post type through each path and confirm extraText equals the stored HexCode.